The mod's element registry and the Omnitrix item now go by new names: the elements class is BenTenModModElements and the item is PrototypeOmnitrixItem. The UltraT transformation procedure still points at the old BenmodModElements and OmnitrixItem, so it no longer lines up with the rest of the mod. That probably stops it from building or registering. The UltraT transformation, along with the other alien transformations, should again check for the renamed Omnitrix, equip the armor and consume one Omnitrix. The behaviour players see should stay exactly as it was.

TransformarenUltraTProcedure is a mod element tagged through BenmodModElements.ModElement.Tag, and its constructor passes 49 to super. When the entity is a PlayerEntity whose inventory holds an OmnitrixItem.block stack, it writes UltraT pieces into armor slots 3 down to 0, overwriting whatever is there. Only after that does it remove one Omnitrix, matching stacks by item identity through func_77973_b with a count of 1. The registry class and the item have been renamed across the project, so the old references here no longer fit.

The fix is a pure rename, with no change to logic. I swap the import, the Tag annotation, the superclass and the constructor parameter over to BenTenModModElements. OmnitrixItem becomes PrototypeOmnitrixItem in three places: the import, the func_70431_c presence check, and the _stktoremove stack used by the removal lambda. I also update the class comment that names the item. A local alias or a kept-around OmnitrixItem class would mean two names for one thing, and the sibling procedures (Bestia, Insectoide, Acuatico, Diamante) are being moved to the new names in the same way, so following them is the consistent choice. I leave the element number 49 alone. The slot order and the remove-after-equip ordering also stay as they are.

Other files that still reference the old names need a look, including the remaining procedures, item classes and the elements class itself. A test should check three things. A player holding the renamed Omnitrix ends up with UltraT in all four slots and one Omnitrix fewer. A player without it is left untouched. A non-player entity is ignored.